The manual, regular and incomplete training screens no longer bind their views. The base activity now calls its widgets detailsText, vibrationToggle, soundToggle and abortButton, but the binding code and the view ids still use the old names. The screens should build and show the details text, toggles and buttons again.

Right now `onViewChanged` in `ManualTrainingActivity_` assigns to `textSeriesText`, `vibrationsIcon`, `soundIcon` and `pauseResumeButton`. `BaseTrainingActivity` declares `detailsText`, `vibrationToggle`, `soundToggle` and `abortButton` instead, so these assignments point at fields it does not have. The base class's `@ViewById` annotations also name `details_text`, `vibration_toggle`, `sound_toggle` and `abort_button`. The binding code, though, looks up `training_series_text_view`, `vibrations_image_view`, `sound_image_view` and `pause_resume_button`, which are probably the ids the layouts really use.

I could rename the ids in every layout to the new names, but that touches more files and any other code that refers to them. It is simpler to keep the existing layout ids. I will point the base annotations at them and make the binding code assign to the new field names.

`TrainingActivity_` and `IncompleteTrainingActivity_` need the same change. `abortButton` will now hold the pause/resume button, so I still need to check whether the code using it expects that behaviour. An id missing from a layout still leaves its field null, so code that uses these fields should keep its null checks.

A test should open each of the three screens and check that the four fields are non-null.